The signal transforms in the ads code implement an opaque async-function interface named iu1, whose single method is d, and they return opaque future types, av1 and n30. Chaining and immediate values go through helpers in ck. Nobody can tell from these names what the code does or how the pieces compose. I want SignalsTransform and its sibling transforms and handlers to use the standard Guava async-function and future types instead, so the pipeline reads like ordinary future composition. Each mode must keep exactly its current behavior and return the same results.

SignalsTransform has three branches, chosen by mode. Mode 0 runs the getPublisherCustomRenderedClickSignals JS function on the owner. It then chains a ClickSignalsHandler for the uri onto that result through ck.j with the owner's executor. Mode 1 creates an n30, wraps it in a wq, sends code 2 with the listener packed before the wrapper, and returns that same n30. The last branch casts the input to Exception, which throws for any other input, and returns ck.h(""). Everything is typed against iu1 and av1. As far as I can tell from how they are used, these match Guava's AsyncFunction and ListenableFuture: ck.j behaves like Futures.transformAsync, ck.h like Futures.immediateFuture, and n30 like a SettableFuture.

I could leave the interfaces alone and only add comments or wrappers around them. That keeps the confusing contract in place, though, and every new transform would inherit it. Switching to the Guava types directly makes the interface method apply and makes each return type self-explanatory. It only works if the whole chain moves together. ClickSignalsHandler is passed into the transform call, so it must become an AsyncFunction as well. The same applies to ImpressionSignalsHandler, ImpressionSignalsTransform, SignalsAdapter and SignalsFetchTransform. Other callers that invoke d or expect av1 probably exist and still need a look. Whatever owner.runJsFunction returns must also be assignable to ListenableFuture. I need to check that instead of assuming it.

The edge cases are about keeping each mode exactly as it is. In mode 1 the returned future must be the same instance handed to wq. Completion from the remote side then reaches the caller, which means wq's constructor has to accept a SettableFuture. I need to confirm that too. The error branch must still fail with a ClassCastException for non-Exception input and still resolve to an empty string otherwise. The throws RemoteException clause stays on apply, and that needs checking against the interface's declared exceptions. Javadoc and comments that mention d or n30 should be updated so they refer to apply and the future.

Tests should cover three things. First, mode 0 yields the uri with "nas" set to the stringified signals. Second, mode 1 returns the very future given to the wrapper, and setting a value on that future completes the result. Third, the error branch returns an already-completed future holding "".